The onboarding text field resolves its error and normal text colours (red_vodafone and dark_grey) through an in-house colour helper whose name is unclear and whose behaviour is not documented. We want it to use the standard AndroidX way of reading colour resources instead, matching other custom views such as SpocButton, so the widget behaves predictably across API levels and is easier to maintain.

OnboardingEditText switches the text colour of the etOnboarding field in three places. Both the method that sets an error message on tvError and showErrorState paint the text red_vodafone. The reset path paints it dark_grey and then clears hasError. All three go through ColorResolver.getColor(getContext(), id), a class in the o package whose name says nothing about what it does. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a resolved colour int, handling the API-level difference in Context.getColor. I'm swapping the three calls and replacing the import with androidx.core.content.ContextCompat. SpocButton gets the same treatment for its colours, and its font loading moves to ResourcesCompat.getFont.

This is a one-for-one replacement, so the only risk is if ColorResolver did something extra, like theme-aware or night-mode lookups. I should check its body before relying on the swap. I also need to search for other uses of ColorResolver, since the class may become dead once its callers move. A test, probably instrumented or Robolectric, should check that the field's text colour equals the resolved red_vodafone after showErrorState, and dark_grey after the reset, with hasError back to false.